The flight card binding, and a few other binding classes, refer to views, strings, drawables and layouts by raw integer resource IDs rather than by name. Those numbers hold only for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or string, or at nothing at all. Nobody reading the code can tell which label or icon is meant either. I want these classes to keep working across resource changes and to show which resource they use.

Right now the flight card binding fills its viewIdIndexes table with twelve literal integers, each mapped to a slot from 19 to 30. The rest of the class works the same way. The favourite icon is chosen between two numeric drawable IDs depending on favoriteBoolean. The status, price, action and bottom labels come from numeric string IDs depending on flightIsArrival. The route description is formatted from another numeric string ID with four arguments: originCity, originIata, destinationCity and destinationIata. The booking summary sheet, the checkpoint item binding and the checkbox view binding follow the same pattern for their IDs, strings and layouts.

The root of the problem is that these numbers are only meaningful against one build of the resource table. Adding an unrelated string or view ID can shift the values that aapt assigns. After that, getString may return the wrong text, findChildViewById may miss the checkbox, or the SparseIntArray may put a view in the wrong slot. None of this fails at compile time. It only shows up as odd UI or a runtime NullPointerException such as "Missing required view with ID". Referring to the constants in the R class ties each use to a resource name, and the compiler checks it.

I could keep the numbers and add comments naming each one, but the comments would go stale the moment the IDs move. So I'll import com.selnolin.R in each affected class and swap every literal for its named field. That covers ids like bottomLayout, topBarrier and airlineLogo, drawables ic_star_highlight and ic_star, strings such as flight_arrives, flight_departs, flight_label_gate and flight_route_description, and layouts like view_better_checkbox and view_wait_time_tile. The control flow, the dirty-flag arithmetic and the slot numbers stay exactly as they are.

The main risk is getting the mapping wrong, so each name has to match the resource that its literal resolves to in the current build. The literal for the departure price label and the literal for the arrival action label are the same number, so both have to become the same name, flight_label_gate. The order of the ternaries matters too. actionLabel tests !flightIsArrival while the other labels test flightIsArrival, so I must keep each branch pointing at the same resource it points at today. flight_route_description must still take four format arguments in the same order, because any of them can be null when origin or destination is missing. If com.selnolin.R turns out to be a library-module R with non-final fields, that is still fine here. The IDs are only used in method calls, ternaries and a static initializer, never in switch cases, but I should still confirm which module owns these resources.

Further binding classes beyond these four probably carry the same literals. I need to search the project for remaining numeric resource IDs in this range and convert them consistently. Otherwise a rebuild with a reordered resource table would still break them.

A test should inflate the flight card for both an arrival and a departure flight and assert the resolved status, price, action and bottom texts. It should also check that the favourite drawable follows favoriteBoolean. For the checkbox binding, binding a layout that contains R.id.checkbox should succeed, and binding one without it should throw an error naming that ID. A cheap extra guard is to check getResourceName for each mapped constant so that a wrong name is caught directly.